Across the codebase, parameter null checks call an unclear helper, v4_2.o, which sits in an RxJava flowable internals package. Readers cannot tell that these calls are plain null-parameter guards, and the code depends on an unrelated internal class. The delayed runnable that reveals the trajectory details screen should check its activity reference with the standard Kotlin parameter check, and every other call site should follow.

DelayedActivityRunnable's run switches on a mode. In case 0 it loads the track list before hiding the loading views. The default branch only hides lvTrajectoryView and loadingLayout and shows contentLayout. Both branches first pass trajectoryPlanningDetailsActivity with the name "this$0" to v4_2.o, imported from io.reactivex.rxjava3.internal.operators.flowable. The name says nothing about what the call does. Other files call it the same way, with an object and a parameter-name string. That pattern matches Kotlin's Intrinsics.checkNotNullParameter, and the g0_2 class in kotlin.jvm.internal already sits beside that helper.

I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same arguments, and swapping the import. I prefer this over renaming v4_2 or adding a local helper because it reuses the standard function and drops the odd dependency. Behavior depends on v4_2.o being exactly that null check, so I still need to confirm it does nothing more before I remove its last users. The sibling classes across holders, melritec.sync, dfu and the service package need the same edit. If nothing references v4_2 afterwards, it can probably go. A test should confirm that a null argument still throws with the parameter name and that both runnable modes still toggle the views.